The playlist and artist detail presenters still reach shared presenter state through Java-style getter and setter calls, such as getPlayable(), setPlayable() and getHandlePlayerUseCase(). Subclasses should read and assign this state as ordinary Kotlin properties so they match the base class and read naturally, with no change in behaviour.

In UserPlaylistDetailPresenter, the addPlaylist success callback stores the new playlist with setPlayable(playlist). onClickPlay casts getPlayable() to UserPlaylist to check for tracks. ArtistDetailPresenter's onClickPlayStation calls getPlayable() and getHandlePlayerUseCase() in the same style. These accessors probably date from when the base presenter exposed fields Java-style. With the state moving to Kotlin properties, these call sites need to become plain property access: playable = playlist, playable, and handlePlayerUseCase. I'll also check the other subclasses of the base presenter for the same getter calls, which is probably why more files change.

Behaviour must stay the same. Play is still skipped when the playable is null or its track list is empty. The station is still not started before the artist has loaded. Only FeatureNotAvailableException still reaches the view. The stale comment in onClickPlayStation that mentions getPlayable() should probably be updated too. Tests should confirm that onClickPlay with a null or empty playlist does not call super.onClickPlay(), and that a successful addPlaylist sets playable before updatePlayable runs.